The OrderInfo constructor takes twelve String parameters named paramString1 through paramString12, so callers and readers cannot tell which argument becomes which field without tracing the body. Give the parameters names that match the fields they fill. Keep the behaviour exactly as it is today, defaults and the static token assignment included, so existing callers are unaffected.

Right now the constructor maps positional, meaningless names onto fields. The first goes to orderId, set only when non-null. The second goes to the static userToken. The third and fourth go to title and subtitle. The fifth is index, defaulting to "-1". The sixth is type, defaulting to "0". The seventh is label, defaulting to "-1". The eighth through twelfth go to extra1 through extra5. The comments already describe those defaults, but the signature itself says nothing. I'll rename each parameter after its target field. The second one I'll call token rather than userToken, which keeps it distinct from the static field it writes. I'm not reordering parameters or adding a builder, since that would force every call site to change.

Renaming means the body must qualify fields with this. Otherwise assignments like title = title would become self-assignments. Every instance field assignment already uses this, so that holds. userToken stays unqualified, which is fine because the parameter is named token. The odd Boolean.FALSE block I leave untouched. Call sites are positional, so they probably need no changes. A test should construct with nulls and check the defaults: orderId null, type "0", index and label "-1". It should also confirm that each named argument lands in the matching field.